The hashCode in SendToItem uses meaningless local names like str, str2 and str3 for its nullable string fields. This makes the method hard to read and to check against equals. Rename the locals after the fields they hold, and keep the computed hash exactly the same.

SendToItem.hashCode starts from the id hash times 31. It then folds in imageUrl, itemName and initials, each null-checked and scaled by 31, and finally adds itemType when it is not null. The logic is fine. The trouble is that each field is copied into a local called str, str2 or str3, so a reader has to map the numbers back to fields to confirm the order matches equals. I will name each local after its field: imageUrl, itemName, initials. That is closer to how itemType is already handled, though its local sendToItemType is named after its type rather than its field. I am not restructuring into a helper like TextHelper.hashIntScaled, because that would change more than readability and risks changing the result.

The same cleanup is going into WhoCanViewFragmentArgs, EmptySearchItemModel, EditTextItemModel and WhoCanViewListItem. In WhoCanViewListItem, the odd boolean z, whose if (z) z = true; step does nothing, also collapses into this.selected. A test should pin down that hash values are unchanged, both with every string null and with every string set, and that equal items still hash equally.